The flow monitor never actually watches anything. start() builds its scanning thread but never starts it, so stuck async runs are never interrupted. Separately, when an expired status is purged, its queue-cache entry is never cleared, because the wrong key is used. Both should work as the class comment describes, and the monitor must not keep the JVM alive.

Right now start() constructs "flow-monitor-thread" with its 30-second scan loop, then returns without ever calling start() on it. The interrupt-on-timeout behaviour is dead code. I'll start the thread at the end of that method. I'll also mark it as a daemon before starting, because it loops forever, and a non-daemon thread would block the JVM from exiting, including test JVMs. The setDaemon call has to come before start(), or it throws. The class comment should say it is a daemon thread that start() runs. I should still check whether start() can be called twice, which would now spawn two threads.

In the purge path, the code calls flowMgr.removeQueueCache(status.getFlow(), status.getFlow()). That passes the flow twice, so the queue key built from flowCode plus flow never matches and its entry leaks. It should pass getFlowCode() first. A test should age one status past the timeout while another stays fresh. It should then check that only the aged status and its flowInQueue key disappear after the 60th monitorEnd.